The second inquiry screen has several small faults. Unchecking every product group leaves the old selection in the field and in saved preferences. Reopening the dialog pre-checks wrong groups: with "12" saved, group 1 also shows as checked. If the internet check fails during a user or product lookup, the lookup stops working for the rest of the session. Valid emails whose domain contains a digit are rejected. The user and product lookups should behave predictably while a request is running. Each of these makes entered inquiries wrong or blocks the user, so all should be fixed.

Several independent faults sit in this one activity. I am fixing them together because they are small and touch the same screen. The product group dialog builds a comma-separated `ids` string from the checked rows. The existing comment says that when nothing is checked, `ids` stays "" and neither `edt_ai2_requiredproductgroup` nor the preferences are touched. So a user who unchecks everything still has the old groups in the field and in `inquirypreferance`. When `checkcnt` is 0, I will clear the field and save "0" as the required product group id and "" as the name. The existing comment will be rewritten to say this.

Pre-checking on reopen has a related bug. The code tests `getrequiredproductgroupid(...).contains(String.valueOf(id))`, which is a plain substring test on the saved string. Id 1 matches "12,30", and 3 matches too. I will split the saved string on commas and check list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. With the saved value "0" after clearing, the list is just "0". An empty string splits into a single empty entry. Neither should match a real group id, though it is worth confirming that no group has id 0. If the id string could ever hold spaces after commas, exact matching would miss it. The building code probably joins without spaces, but I should glance at it.

The three typeahead lookups (user 1, user 2, product prefix) use `flagloading1`, `flagloading2` and `flagloadingp` to allow only one request at a time. Each task's onPostExecute first checks `Utility.isInternetConnected`. In the offline branch it only shows a toast and never resets the flag. One offline moment therefore leaves the flag at 1, and no further query is ever sent from that field. I will set the matching flag back to 0 in each offline branch. The comment above the user-1 listener already claims the flag returns to 0 in every onPostExecute path, and this makes that true.

In the same listeners, `onTextChanged` clears `filteruser1`, `filteruser2` or `prefix` on every keystroke, even while a request is in flight. The in-flight request was sent with the old value. Anything that reads this variable while the request runs, probably the result handling, then sees an empty string. I will only clear it when the corresponding flag is 0, so the value stays stable until the request finishes. Keystrokes during a request are still not sent, as the comment says. I am not adding re-querying after return here.

`isEmailValid` uses `([\D\-]+\.)+` for the domain labels. `\D` means any non-digit, so "mail2.example.com" fails. It also lets spaces and symbols into the domain. Replacing it with `[\w\-]` allows letters, digits, underscore and hyphen, matching the local-part style. The TLD part `[A-Z]{2,4}` with CASE_INSENSITIVE stays as it is.

Tests should pin down the following. `isEmailValid` accepts a domain with digits and rejects one with a space. Saved ids "12,30" pre-check only 12 and 30, not 1 or 3. Confirming the dialog with nothing checked leaves the field empty and the preferences at "0" and "". After an offline onPostExecute, the next text change of three or more characters starts a new request.